The `appendSwitchSpan` overloads in SpannableView and ScaleableEdit take a callback parameter misspelled `onSwitchListenter`. The typo shows up in IDE hints and generated docs, and it makes the API look careless. The parameter should read `onSwitchListener` in both classes, with no change in behaviour.

In both SpannableView and ScaleableEdit, `appendSwitchSpan` takes an `Invoker` named `onSwitchListenter`. The click handler inside it swaps `span1` and `span2` over the appended range and then, if the listener is non-null, calls `invoke(on)`. The name is only a typo, but it is part of what callers see in signatures and completion, and the two classes should stay consistent. So I'm renaming it to `onSwitchListener` in both places.

The rename is purely local. Java parameter names don't affect binary or source compatibility, so callers passing positional arguments need no change. The three-argument overload passes `null` for this parameter and stays as it is. I only need to update the declaration and the two uses in each method: the null check and the `invoke` call. Because the old name would no longer be declared, a missed use would fail to compile. No new test is needed, since behaviour is identical. Existing toggle tests, if any, should still pass.